WebViewFragment carries an import of MimeTypeMap and a constant MIME_TYPE_HTML that nothing in the class appears to use any longer. They add noise and can trigger lint warnings. The fragment should be tidied so that only what it actually needs remains, with no change in behaviour.

The companion object of WebViewFragment still declares MIME_TYPE_HTML beside MIME_TYPE_PDF, and the file imports android.webkit.MimeTypeMap. Both are probably left over from earlier download or content-type handling. Before deleting them I still need to search the class for any remaining reference to MIME_TYPE_HTML or MimeTypeMap. If nothing refers to them, deleting both is the whole job. MIME_TYPE_PDF and the other keys and URLs stay as they are, so the downloadable-PDF path keeps its constant.

I'm not reworking any WebView client logic here. Rerouting the HTML check through the PDF constant or a different lookup would change behaviour, and that is not the aim. In a few other places I'm also tidying small things. No new test is needed. The existing build and lint run should confirm the class still compiles without the import, and that no leftover usage surfaces as an unresolved reference.